When item prices fail to load, or the associate or price-basket forms fail to set up, the price management screen only logs the exception and the user sees nothing. Such failures should also surface a visible error message, the same way error handling on other screens is being unified.

Today ItemPriceManagementFragment catches exceptions in three places: around loadItemPrices, and around building the associate form and the item-price-basket form, where the autoComplete3 adapter and its ItemSelectionListener get wired. Each catch calls activity.logException, which probably only records the error. So a broken form or a failed load leaves the screen silently half-set-up. Other callers across the app, such as ItemTouchCallback and TaggedHolder, are moving from handleError to a single activity method, logAndShowError, that both logs and tells the user. I want this fragment on that same path so behaviour is consistent, rather than adding a local Toast or dialog that would drift from the shared handling.

The tag argument stays getClass().getSimpleName(), so log attribution doesn't change. Other catch blocks in this file still need a look to confirm none call the old methods. If the exception fires before the fragment is attached, showing UI might be unsafe, so that needs checking too. A test should force each guarded block to throw and assert that an error is both logged and displayed.